The result screen deletes its cached video whenever it is destroyed, so rotating the device throws the video away, and playback on the recreated screen has nothing to play. Closing the screen while a save is still running can also leave a dialog or toast on a dead screen. The video should survive rotation, and the save should stop quietly on close.

Today ResultActivity's onDestroy deletes cachedFile every time. A configuration change destroys and recreates the activity, so the video file is already gone when the new instance tries to show it in the VideoView. The save flow runs on the activity's coroutineScope. Nothing cancels that scope, so a copy can finish after the screen is closed and still try to show an alert dialog or toast. The fix is to cancel the scope in onDestroy and to skip the delete when isChangingConfigurations is true. A real close still deletes the file. I prefer this to keeping the file and cleaning it up somewhere else, because that would leave orphaned files behind.

The test should cover three things. First, after recreate() the file still exists and the new VideoView's path equals the file's canonical path. Second, clicking ib_download and then destroying removes the file. Third, after idling the main looper for a while, no alert dialog and no toast have appeared.